The user profile screen has three problems. When an avatar upload fails, the loading indicator stays on screen and the user is not told anything. Resetting the profile fields leaves the picture list populated, so old images carry over. The pending address lookup job is never properly cancelled when the screen is destroyed or a new lookup starts. I want all three fixed so failures are reported and state does not leak.

Right now the avatar upload's UploadCallback has an empty onError. On failure, whatever loading indicator the view shows before the upload never goes away, and no message appears. I will make onError call view.hideLoading() and then show the existing R.string.text_tip_fail_upload_avatar toast. That mirrors what a user expects when the upload fails, and it matches the success path's handling of the view. In the block that resets nickName, introduction, picture, birthday, gender and region, `pictures` is skipped. The collection keeps stale entries after the reset, so I will clear it there along with `picture`.

The address job calls `addressJob?.a()` in both onDestroy and resolveAddress. It is unclear what `a()` does. The comment in resolveAddress says an older lookup must be cancelled, so a slower result cannot overwrite a newer address. onDestroy also needs the job stopped so it does not touch a dead view. I will call the plain `cancel()` on the job in both places, which states the intent directly. A test should check three things. A failed upload hides loading and shows the failure toast. After a reset, `pictures` is empty. Starting a second resolveAddress cancels the first job, and so does onDestroy.